HttpConnectionManager.getInstance is not synchronized, so two threads calling it at once can each create their own instance. Callers that rely on one shared manager, and on its lock guarding the shared client, can end up with separate objects. We want exactly one instance.

Right now getInstance checks httpConnectionMgr for null and creates it with no locking. The field's comment accepts that two racing threads can each build an instance, on the grounds that instances hold no state of their own. That reasoning fails once the instance's own monitor is meant to guard the shared client. Two instances mean two locks, and then nothing serializes access to the client. AIRAdapter is also moving its lazy-initialisation locks from this to the class, so the codebase is heading toward single, class-wide guards.

The simplest fix is to make getInstance a static synchronized method. The null check and the assignment then both run under the class lock. I could use double-checked locking with a volatile field, but the method is cheap and already logs on every call, so taking the lock each time costs nothing that matters. I will update the field comment to say there is one instance and that its lock guards the client. The logging on every call stays as it is. A test should call getInstance from many threads at once and assert that every call returns the same object.